In the account settings panel, looking up a saved account's id and password by its position reads from the Box-specific stored lists. With Google accounts saved too, the id or password given for an account can be wrong, for example when its edit form is filled. The lookup should return the credentials of the account at that position in the saved list, whatever its service.

SearchAccountIdByIndex and SearchAccountPasswordByIndex first reload the list with FmWebStorageAccount.loadAccountList. They then index straight into m_astrBoxnetAccountName and m_astrBoxnetAccountPW. The new edit dialog chooses its form from FmWebStorageAccount.getServiceName(index), so the panel's index probably refers to a list that mixes Google and Box accounts, and the Box arrays no longer line up with it. Rather than keep a second per-service index in the panel, I'll call FmWebStorageAccount.getID and getPW with the same index. That way the account class alone decides how positions map to stored entries, and the panel stops depending on how its arrays are laid out.

The reload before each lookup stays as it is. The comment says an out-of-range index throws. I still need to check whether getID and getPW keep that behaviour or return null, and fix the comment if they don't. RemoveAccountByIndex and any other direct reads of the Box arrays probably need the same look. A test should save a mix of Google and Box accounts and check that each index returns the matching id and password. It should also check that the edit dialog opens filled with them.